QuickCallActivity's video button handler still sets the video-call flag through a setter call on the view model, which no longer matches how the view model exposes that flag. The screen needs to build again and keep setting the flag exactly as before.

In the video button click handler, QuickCallActivity returns early when the phone number field is empty. Otherwise it calls viewModel.setVideoCall(true), keeps only the digits of the dialed number, and tracks the call with AnalyticsWrapper.trackQuickCall(true, viewModel.orgId). It then calls setVideoCall(false) before saving the formatted number for the establishing-connection message. The view model probably now exposes the flag as a Kotlin property, isVideoCall, so the old setter call no longer fits. Neighbouring files are being adjusted the opposite way: the counterPathManager account lookup and the username and password reads become explicit getter calls.

I will assign viewModel.isVideoCall directly at both points and leave the order untouched: true before the number is processed, false after the analytics call. I will not add a wrapper method that restores the old setter, since that would duplicate the property. I should still check whether anything else calls setVideoCall. A test should confirm the flag is true while the call starts and false afterwards, and that nothing changes when the number field is empty.